The old offline record screen reads Fasal rows through getters whose names don't match the data they return. getRemarks returns the latitude, getGeoflag returns the remarks, getLocation returns the longitude, and getProjType, getCrop and getRecordId return the crop season, crop name and object id. The record class needs a long comment just to explain this mapping, and the mismatch makes the upload and copy code easy to misread or break. Each getter should be named after the column it returns. The values sent in each upload field, and the copied rows, must stay exactly as they are now.

In FasalRecordOld, the getters are labels rather than descriptions. OfflineRecordScreenOld uses getProjType to pick the Kharif, Rabi or Zaid Rabi branch, but that getter returns cropSeason. getCrop supplies cropName, getRecordId feeds the recordId part, getModeReason supplies uploadTimeStamp, and getGeoflag supplies remarks. The copy loop rebuilds each row through the fourteen-argument constructor by calling getCreatedAt, getStatus, getProject, getRemarks, getLocation and the rest in positional order. That constructor then reshuffles its arguments into the main constructor. The worst trap is getRemarks, which returns latitude while a differently named getter returns remarks.

One option is to keep the names and rely on the class comment that lists the mapping. That is how the code copes today, and it is exactly the problem: a correct reading depends on a comment, and any new caller of getRemarks gets a coordinate. I would rather rename each getter after its field: getDateTime, getObjectId, getMurbaKhasara, getCropSeason, getCropType and getCropName. getRemarks will now return remarks, and the old getGeoflag and getLocation go away. Once the names speak for themselves, the mapping paragraph in the class comment can be deleted. The copy constructor's parameters get the same treatment: dateTime, objectId, latitude, remarks, imgPath1, extraCropName, longitude and uploadTimeStamp.

This has to be a pure rename with no change in behaviour. In the copy loop, each argument position must receive the same underlying field as before. Latitude goes in the slot where getRemarks used to sit, remarks goes where getGeoflag sat, and longitude goes where getLocation sat. The constructor must keep delegating in the same order, passing extraCropName into the variety slot and latitude after the image path. In the upload code, the modeReason body must still carry uploadTimeStamp and the geoflag body must still carry remarks. Only the getter names at those call sites change, not the multipart field names. The call sites now use getLatitude and getLongitude, so I need to confirm that those getters exist and return the latitude and longitude fields, and add them if they don't.

The riskiest point is that getRemarks keeps its name but changes meaning. Before changing it, I need to check every other caller of getRemarks across the project, along with any caller of getCreatedAt, getRecordId, getGeoflag, getLocation and getModeReason outside this screen. The agriculture map also uses this entity, so those callers are probably there. Any site that relied on getRemarks returning latitude must switch to getLatitude, or it will quietly start showing remarks where a coordinate is expected.

A test should build a FasalRecordOld with distinct values in every field and copy it through the fourteen-argument constructor using the new getters. It should then assert that every field, including id, variety and image, comes back unchanged. A second check should confirm that the request values built for the season branch, recordId, modeReason and geoflag are identical to what the old getters produced for the same row.